The notification data source contract is loosely typed: it returns Any?, takes List<*>, and exposes a Flow<Any?>. Its parameter names (page, id) don't match what the local badge storage actually does with them. Callers have to cast, and the local implementation can't override it cleanly. The contract should state the real types and meanings.

Today NotificationDataSource declares fetchNotificationsPage(page), which the local source actually uses as the badge count for the "all" row. It also declares deleteNotificationById(id), although the value is a badge type to decrement. markAllNotificationsRead returns Any?, but the local version answers a yes/no question: it returns false when getAll() has at most one row, and otherwise checks whether the "all" badge equals the sum of the others. deleteNotifications takes List<*>, but the local version clears the DAO and inserts NotificationsSummaryCategory rows with sequential ids. observeNotifications is Flow<Any?>, while the DAO's observeAll gives Flow<List<NotificationBadge>>.

Keeping Any? and casting at the call site is possible. But Kotlin only lets an override narrow the return type. A parameter type must match exactly, so List<*> can't become List<NotificationsSummaryCategory> in the implementation. I'll tighten the interface to the concrete types and rename the parameters to badgeCount and type, so named arguments stay consistent. fetchNotifications and fetchNotificationsSummary keep Any? for now. The repository contract and its implementation have to follow these types. Tests should cover markAllNotificationsRead returning false for zero or one badge, the id numbering across categories and subcategories, a null subcategory list inserting nothing, and observeNotifications emitting the stored badges.